In the loaded-vehicle detail window and its sibling screens, the customer drop-down and date-range code holds leftover clutter. It keeps an explicit (String[]) cast on results that are already string arrays, and it stores values in temporaries used only once. This is a cleanup only. Simplify it so it reads clearly, while keeping the drop-down contents and the weekday-based range exactly as they are.

In this window the customer list is filled by splitting 客户信息串 on "|<->|" into 子项目集. A (String[]) cast wraps that call, and the array is then walked once to add each piece after "全部客户". Other callers in sibling windows now assign 分割文本's result straight to String[] with no cast. That tells me the method's declared return type is probably String[] already, so the cast does nothing. I'll drop both the cast and the temporary and loop over the call directly. Order, empty pieces and index n + 1 all stay the same. Likewise, the Calendar local named 时间 only feeds 取星期几, so I'll pass 取现行时间() inline. The weekday comment and the mapping that follows stay as they are.

Behaviour should not change. The only risk is that 分割文本 returns something other than String[], and then compilation would fail rather than anything breaking silently. The same cleanup goes across the other detail windows and 上车窗口. A test can check that a reply with empty segments still yields "全部客户" at index 0 followed by each piece in order.